When writing a month's cache file fails partway, for example on a crash, a full disk or an interrupted write, the existing file can be left truncated or corrupt, so the earlier cached days are lost too. A failed write should leave the previous file exactly as it was.

Right now CacheStore writes the encoded CachedMonth straight into File(cacheDir, fileName) with writeText. That truncates the target first and then streams the JSON into it. If anything goes wrong midway, the old content is already gone and a partial JSON sits in its place. That contradicts the comment saying the earlier file stays as it was on a failed write. I'll write to a sibling "$fileName.tmp" in the same directory and then renameTo the real name. A rename within one directory replaces the file in a single step, so a reader sees either the old file or the complete new one.

renameTo reports failure by returning false. In that case I delete the temp file and throw an IOException naming both files, so the existing catch block logs it like any other write failure and the old file stays untouched. If writeText itself throws, a stray .tmp may be left behind. It probably gets overwritten next time, but I still need to check whether JsonFileFilter could pick it up; its name suggests it matches on a JSON extension.

A test should make the write or the rename fail and check that the previous file's bytes are unchanged and that no temp file is left after a rename failure.